The wish list sync no longer builds. It reads the stored token in a way the preferences datastore no longer supports, and it constructs the wish list error with arguments that don't match that error's fields. It should compile again and report API failures with the right error code, HTTP status, cause and message.

Right now `syncWishList` reads the token by calling `observeCart()` as a function, and on an `HttpException` it builds `WishListError` with `type`, `statusCode`, `originalError` and `code`. The error class is now `WishListError`, with the fields `errorCode`, `code`, `cause` and `message`, the same shape as `CartError`. Of the named arguments only `code` resolves, and it is given a String where `code` is an Int. The old call also put `parsed.message` into a field called `code`, so the message and code were mixed up even in intent. Every other caller I'm touching reads `observeCart` as a property, so the datastore probably exposes a flow property now. I'll follow that instead of adding a function wrapper back.

I'll map `parsed.code` to `errorCode`, `error.code()` to `code`, the exception to `cause`, and `parsed.message` to `message`, matching the sibling wish list flows. The paths for a null token (empty the state) and an unparseable error (rethrow the original) stay as they are. A test should check all four mapped fields for a parseable error body. It should also check that an error body that can't be parsed rethrows the original exception, and that a null token leaves `wishListState` as an empty list.